The class that holds the views of Home's drawer (the layout_home_menu layout, with its menuContainer panel, promo slider and menu items) is named ModernBannerDTO. That name suggests an ad data object, not a view binding, so anyone reading HomeClickListener or the activity binding gets the wrong idea. It should be named after the layout it binds, the way view bindings usually are, and every reference should follow.

In HomeClickListener, the branches for cases 6, 8 and 14 hide activity.binding.banner.root. Each then reads activity.binding.banner into a local declared as ModernBannerDTO?, null-checks it and casts its slider to SliderView?. The type is really the binding for layout_home_menu. Its bind(view) pulls btnCloseMenu, paywallSlider and the other menu views from a LinearLayout root. "DTO" misstates that. I am renaming the class to LayoutHomeMenuBinding in place, still in app.ads, rather than adding a type alias or wrapper. A second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor, bind, and the logic and null checks in these branches stay as they are. Only the import and the three local type annotations in this listener change. ActivityBinding also needs updating: its menu field, its banner and promoBinding getters, and its bind call. Other uses of the old name probably exist elsewhere, such as other home listeners, and still need a search. The check is that the project compiles with no reference to ModernBannerDTO left, and that cases 6, 8 and 14 still hide the banner and reach the slider as before.